On the order-confirm screen, Job 21 is only checked for vouchers. The gold-bean deduction, where a buyer picks an amount of beans to take money off the order, has no test behind it. The existing voucher test should go on to cover choosing beans and should confirm that the confirm page then shows the bean deduction and the right payable total.

Today the test `chosenVoucherTakesItsValueOff` signs in as caigou07 and opens the confirm order for goods 104. It chooses a voucher, settles, and asserts that the rendered text holds "-5.00" and "51.00\n提交". That is all it checks. The gold-bean part of Job 21 goes untested, so a break in how beans are offered, picked or subtracted would pass unnoticed. I want to extend this same test rather than write a new one. The bean choice only means something after a voucher has been applied, and reusing the screen state keeps the test short.

Once the voucher is applied, I scroll `lv_confirm_order` to its last row so the footer holding `use_golden_num_tv` is inflated, then settle and tap it. The dialog it opens has an `rv_discount` RecyclerView, which needs the RecyclerView import. I click its second child, then `btn_confirm`, and settle again. Then I assert one contiguous chunk of the rendered text: "-200", "-0.00", "共1件商品", "56.00", "49.00", "提交". I assert it as a whole because the order of those values matters, not just that each appears somewhere. The exact figures and how many children the recycler has depend on the seeded account data, which I still need to confirm in the app code. I also update the Javadoc to mention beans.